The challenges leaderboard current-user composable, and its preview, no longer compile against the current image-loading API and data model. They use outdated parameter names for the image painter and its options, and they pass an integer progress value. The screens should build and render again, with unchanged behaviour.

The current-user leaderboard screen calls rememberImagePainter with defaultImageDisplayOptions, builds ImageLoadOptions with transformations, and builds ImageDisplayOptions with placeholderResourceId and errorResourceId. The other challenge screens are being moved to one naming set: options and displayOptions on the painter, transforms on ImageLoadOptions, and placeholder and error on ImageDisplayOptions. So the stale names here are the cause of the build failure. I rename the arguments to match and keep the values the same. CircleCrop stays, and data.defaultDrawable still feeds both placeholder and error, so the avatar looks as it did. I don't add a compatibility shim or an overload with the old names, because every caller is switching to the same names anyway.

The preview passes progressBarValue = 10, but the other leaderboard preview now passes 0f. The data class probably takes a Float now, so I pass 10f. The test is that the module compiles, the preview renders a circular avatar, and the default drawable shows when loading fails.